Parameter names in the list adapters are confusing or misleading, and that makes the code harder to read and maintain. In the sentence search adapter, the parent parameter of getView is called "viewper". The speech callback's boolean is called "isLocked" even though it reports playback state. The span click handler's arguments are named as if they were a sort order and a maximum length. Other adapters use names like "_v", "speakID", "entry2" and "i". The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

In SentenceSearchAdapter2, getView takes its ViewGroup as "viewper", which is unclear. The SpeechStateListener overrides name their boolean "isLocked", but the same callback elsewhere uses names like "_isSpeaking", so it is about speaking state and not a lock. The SpanClickListener override takes (String text, int sortorder, int maxlen). It looks up the word with text and stores the two ints into WordDetail.sortOrder and maxLength for the row, so the next bind can restore them. Those names repeat the storage fields rather than saying what the listener passes in. The values are most likely the span's start and end offsets, though I still need to check the interface and its caller.

I'll rename only the parameters, and leave the model fields sortOrder and maxLength alone. Renaming those fields would touch every reader of WordDetail and widen the change, and this pass is about clarity at the call sites. The new names follow Android conventions and are the same across adapters, apart from the speech callback's "v" here: parent, convertView, position, view, text, playing, clickedWord, start and end. The sibling adapters and EnglishResultCell get the same treatment.

Java overrides don't depend on parameter names, so behaviour can't change. The only risk is shadowing. Inside the speech callback the parameter is already "v", and the outer getView local is also v. I'll keep that as it is so nothing new gets captured. A compile plus the existing UI checks should be enough. If anything is tested, it should pin down that clicking a span still stores the same two ints into the row's WordDetail.